The data-binding classes look up view ids through R.ViewIds, for example R.ViewIds.parent_layout2, you_tube_link and add_link_button. Android resource ids live under R.id, so these references are wrong. Every binding class should use the standard R.id references so the project compiles and views map to their binding slots.

Each binding class builds the static sViewsWithIds SparseIntArray in its static initializer. It maps a view's resource id to its slot in the bindings array. Right now every put call reads the id from com.ss.schoolapp.R.ViewIds (or R.ViewIds where R is imported). The build generates R with an id nested class, and these classes should follow that convention. The fix is to change ViewIds to id in every reference. The slot numbers and the fully qualified or imported form of R stay as they are. In this file the three ids keep slots 1, 2 and 3.

I am not adding an alias class, because that would make every binding depend on something outside the standard R layout. The same edit is needed in many other binding implementations, and I'll grep for any remaining ViewIds references. A build, or a test that inflates each binding, should confirm that the ids resolve and that each slot still points to the right view.